In ActivityPresenter, the injected mapper for project info goes by a "stats" name everywhere: the field, the constructor parameter, and its uses in the projects-info subscriber. The type is ProjectsInfoModelEntityMapper, so the name misleads anyone reading the presenter, and the generated factory has to carry a comment explaining the mismatch. The name should match the type, so the field and parameter read as the project-info mapper they are. Nothing should change in behaviour or in how the dependencies are wired. This is a readability fix.

The presenter holds a final field mProjectsStatsModelEntityMapper whose type is ProjectsInfoModelEntityMapper. The constructor parameter projectsStatsModelEntityMapper assigns it. In the onNext handler that receives List<ProjectDomain>, it is called twice: transform fills mProjectsStatsModels, and transformFormats fills mProjectDateFormats. Those results then go to the past and recent activity mappers. The "Stats" in the mapper name probably comes from the nearby getProjectsStatsUseCase and mProjectsStatsModels. The mapper itself is typed as "Info", so a reader has to check the type to know what is injected. The factory already notes that the name says projectsStats while the type is ProjectsInfoModelEntityMapper.

I will rename only the mapper's field and constructor parameter to match the type, and update both call sites in onNext. I will leave mProjectsStatsModels and the use case names alone. Those hold the transformed stats output, and renaming them would widen the change past the misleading name. Since the factory passes arguments by position, and every parameter has its own type, renaming a parameter cannot change which dependency lands where. The constructor's parameter order stays exactly as it is.

The factory should follow the same naming. Its provider field and constructor parameter become projectsInfoModelEntityMapperProvider. Its get() call, which resolves every provider in declared order, needs its last-but-one argument updated to use that provider. Its explanatory comment about the mismatch can go, because the mismatch is gone. I still need to check any module or test code that refers to the old provider or parameter name. No test needs to pin down new behaviour. The check is that everything compiles and existing presenter tests still pass. Ideally a test also confirms that onNext still fills both the stats models and the date formats from the injected mapper.